The professional sign-up screen does not fit with the rest of the app. It posts registrations to a fixed address written into the screen instead of the API base address the app uses everywhere else, so it cannot follow a change of server or environment. It also relies on unclear fragment calls for saving its state and for opening the terms of service, where the standard fragment API would be clear. The screen should register against the app's configured API, save the returned user details and newsletter choice, and keep its state across the terms-of-service page.

Today SignUpProOneFragment serialises the UserRegistrationRequest with Gson and posts it through apiRequester to a hard-coded absolute URL. Other screens, such as MessageFragment and the tile details screen, get their base address from ZenrovelApp. Because this URL is fixed, the sign-up call never follows the app's configured environment. The fix is to build the URL from ZenrovelApp.getApiUrl() and append "user/userRegistration". That means adding the ZenrovelApp import. I should check that the base URL ends with a slash the way the other call sites assume.

The fragment-lifecycle calls have unclear names. `this.s0().putFragment(...)` in the save path is clearly a fragment manager being asked to store this fragment under "sign_up_Persistent_data", so parentFragmentManager is the meaningful equivalent. `this.C2(true)` in the terms-of-service click handler, right before m2FragmentNavigator opens the web page, plays the role of keeping the instance alive. I will write it as retainInstance = true. That is deprecated, but it is the direct equivalent and it keeps the behaviour, which I prefer here over reworking state handling around a ViewModel. Related files such as MessageFragment are moving from unclear overrides to onCreateView, onAttach and onResume in the same way, so this fits.

In the registration success path, the first and last name and the newsletter status are assigned through Kotlin property syntax on SharedPrefDataSupplier. That Java class is being reworked at the same time: it now calls getters like getFirstName and uses Intrinsics instead of the unclear helpers. I will call setLoginUserFName, setLoginUserLName and setLoginUserNewsSubs explicitly. The newsletter setter probably takes a non-null String, so I pass mNewsLetterSubscribeStatus with a non-null assertion. That only holds if the status is always assigned before the request goes out. I still need to check the submit path to confirm this, because otherwise a successful registration would crash before onRegistrationComplete. The user-id handling stays as it is: parse when present, leave the stored id alone when null.

I am also declaring m1HomeIcon and m2TitleText, nullable ImageView and TextView fields, probably for toolbar home-icon and title handling like other fragments that call setToolbar and setTitleText. I have to decide whether anything in this file sets them yet. Apart from these, and the still-disabled button while the request runs, the submission flow stays the same.

For tests, I want three things pinned down. The registration request goes to the configured base URL plus "user/userRegistration". On success, the username, password, session key, names, mosaic name, parsed user id and newsletter status reach the shared preferences, and onRegistrationComplete fires. Saving state stores the checkbox values and the fragment reference without error. A further check covers opening the terms page and coming back, where the form should still hold its entered state.